The chronic disease legend screen is still built on the old LegendResponse, ScreeningRepository and RequestStateObserver types. It should work with the health API's personal health legend response, the content service and the shared error state. A status "S" reply, in any case, should show the legend. Any other reply should leave the text alone and show the error with its code.

Today LegendSuccessHandler casts the reply to LegendResponse, hides the loading state and copies response.content into legendText. A null value is stored as "" so legendText never holds null. The consumer, the error handler and LegendViewModel all depend on those old types. I am moving the whole legend flow together. The view model takes a ContentService and calls ErrorState's onLoading and onError. The consumer and the error handler cast to GetPersonalHealthLegendResponse. The error handler passes the whole reply to ErrorState.onFailure so the code and message are kept. ErrorState needs onLoading, onError and onFailure for this.

In the success handler I only change the cast and read the text through getLegend() rather than a public field. The null-to-"" fallback stays as it is, so a reply with no legend still leaves legendText empty instead of null. A test should pin three things. A failed reply keeps legendText at "", makes the error visible and carries code "E42". A lowercase "s" reply sets the legend text. onLoading hides the error again.